Several contact and circle view models name their actions after the opposite of what they do. In the user circle screen, "unfollowUser" actually sends a friend request. Elsewhere, "removeContact" adds a friend, "addContact" rejects an application, and "focusContact" removes a friend. These misleading names make the code hard to read and easy to misuse. Each action, request field and subscriber should be named for what it really does.

In UserCircleViewModel, unfollowUser builds an AddFriendRequest for this.user.UserId. It runs it through UnfollowUserSubscriber and keeps the handle in unfollowRequest, which onDestroy cancels. The behaviour is correct; only the names are wrong. So I'm renaming, not changing logic: the method becomes addFriend, the field becomes addFriendRequest, and the subscriber becomes UserCircleAddFriendSubscriber. Its callback becomes onAddFriendResult, and it still only toasts the server message. Keeping the request type and the cancel-on-destroy check means the screen behaves exactly as before.

The same fix has to go across the sibling view models so the naming is consistent. ContactDetailViewModel and ContactImportViewModel get addFriend. ContactAddViewModel gets rejectContactRequest, and ContactListViewModel gets removeFriend. Their subscribers are renamed to match, except ContactListViewModel's FriendRemoveSubscriber, which keeps its name. Callers such as DetailAddFriendClickListener must switch from unfollowUser to addFriend. Any other callers still need a search, probably in layouts or adapters. A test should check that addFriend sends an AddFriendRequest with the user's id and that onDestroy cancels the pending request.